The train-preference section of the passenger info screen (berth, meal and seat dropdowns, the train info block, and the rails bottom-sheet trigger) calls the shared passenger components with argument names they do not declare. Neighbouring sections such as ID details, nationality, state and passport each use their own different names for the same arguments, so the screen does not build. Each of these call sites should use the parameter names the shared dropdown, section container and bottom-sheet action actually declare. The values passed and the screen's behaviour should not change.

Today BerthPref, MealPref and SeatPref each call PaxDropDownView with selectedValue, title, isFromPaxAdd, defaultText, defaultValue, a bare positional false, then dropDownIconPadding and onClick. TrainInfo wraps its column in PaxInfoBaseComponentView using titleRightText for the "optional" label, and onClickRails builds UpdateBottomSheetType with the title and a named type argument. The ID details, nationality, state and passport sections also call these three components, and each uses a different set of names (data/label/isDefaultView, label/hint/showTips/tips, value/label/onTap, subTitle, prefType, bsTitle/sheetType). Those cannot all match one signature, so this file's names are just one more set the components do not declare.

The fix is to rename the arguments at each call site rather than touch the shared components. PaxDropDownView takes value, hintText, isClickable, helpText, errorText, then the error flag, then paddingHorizontal and onClick. The section container takes subtitle. The sheet action takes title plus data. The other sections move to the same names, so after this every caller agrees with the components. Adding aliases or overloads to the components would keep the scattered naming alive, so I leave their signatures alone.

The mapping for the dropdowns is positional, and that matters because of the bare false in sixth place. Kotlin allows a positional argument after named ones only when each named argument sits in its own declared slot. So value, hintText, isClickable, helpText and errorText have to stay in exactly that order for the false to land on the error flag, which the other call sites name isForError. The same holds for dropDownIconPadding becoming paddingHorizontal at the 4.dp slot. The values themselves stay as they are. isFromPaxAdd = true becomes isClickable = true. Berth keeps its "berth not guaranteed" help text and an empty errorText. Meal keeps empty help and error text. Seat keeps the "seat not guaranteed" string in both helpText and errorText, exactly as it was passed before. Whether the seat errorText should really carry that string deserves a separate look, but I am not changing behaviour in this pass. In onClickRails only the keyword changes, from type to data. The order is still UpdateBottomSheetType, then NavigateToBottomSheet, so the sheet still opens already set to the tapped preference.

Beyond this file, the ID details, nationality, state and passport call sites need the same alignment. UpdateFieldChangeState in the state section moves to updatedText/existingText. The date picker in the passport section and the expiry-date action move to their declared names too. Some of these fields go to the components positionally, so each positional slot in those files needs checking against the declared order as well.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that each rails dropdown shows its hint and the right help text, and that the seat field still shows its string. Tapping berth, meal or seat should dispatch UpdateBottomSheetType carrying the matching title and preference type in data, followed by NavigateToBottomSheet in that order. The "optional" label on the train section should still render.